The centered message on the QR sign-in screen shows up with the wrong look. It ignores the body typography it is given and is not centered as asked. It should render in AppTypography.body, centered, in the secondText color, consistent with the rest of the sign-in screens.

The message is drawn with ComposeInterop.Text. The call passes an explicit color, a center textAlign and a style, and it has a trailing bitmask telling the callee which parameters to treat as defaults. Reading 130042 bit by bit against the parameter order, it is wrong in two places. Bit 16 (style) is set, so the body style is discarded as a default. Bit 9 (textAlign) is also set, while bit 10 (lineHeight) is cleared. So the alignment is dropped, and the placeholder 0L in the lineHeight slot is taken as a real value, which probably distorts spacing too. The fix is to compute the mask from the arguments actually supplied. That means clearing bits 0, 2 and 9 within the 16 low bits, which gives 65018.

Changing the arguments instead would not help, because the mask itself is what is wrong. The same mistake appears in other Text calls: the QR description, the forward count and author lines, and the edit-server header and manual link. All of them carry a set bit 16, and the description also has the misplaced alignment bit. Those need the same correction. A test should check that the rendered message uses body typography and centered alignment.